When StartApp was never started (interstitialAd is null), the StartApp adapter still reports a banner as loaded and an interstitial as hidden. Mediation then assumes StartApp handled the request and tries no other network. An unstarted StartApp should count as a failure so the next network gets a chance.

Today the banner path and showInterstitial each merge two cases into one early return: `hide` is true (ads are deliberately suppressed), or `interstitialAd` is null (StartApp never started). Both cases collapse the container or skip the ad, and both report success, `onAdLoaded` for the banner and `onAdHidden` for the interstitial. That is right when hiding on purpose. It is wrong when nothing exists, because the caller can't tell "done, move on" apart from "nothing happened".

I'll keep the single guard and branch on `hide` inside it. With `hide` set, the callbacks stay as they are. With a null ad, the banner reports `onAdFailed` and the interstitial reports `onAdNotDisplayed`, the same callbacks the Facebook adapter already uses for its not-shown path. If `hide` is true and the ad is null at the same time, the result should still be success. The banner container still goes GONE in both cases. A test should pin each combination of `hide` and the null ad, for both methods.